The editor pages of the message creator, starting with the voice-message page, need to share the host activity's StoryViewModel rather than keep their own. Without that, work done on a page does not reach the chat the creator is editing. The page should get the activity's view model lazily, from Java code.

The voice page's constructor builds its view model through an unclear helper, c_2.l, and its other types also have unclear names. I want the same thing done by a readable Kotlin function beside showConfirmDialog. It takes the fragment, the view model's KClass, a store producer, and optional extras and factory producers, and returns a ViewModelLazy. The parameters come in the order the Java call site passes them. The page hands in s1(this, 1) for the activity's ViewModelStore, ActivityExtrasLambda for the activity's extras, and s1(this, 2) for the activity's default factory.

Because callers are Java, a reified inline helper such as activityViewModels probably does not fit. Taking the class and the producers explicitly keeps the call plain. When the factory producer is null, I fall back to the fragment's defaultViewModelProviderFactory. When the extras producer is null, I fall back to CreationExtras.Empty. Nothing is built until the view model is first read, so building the lazy in the constructor, before the fragment is attached, is fine.

A test should open the voice page from the add-item menu, choose a sender, and press done. It should then reopen the creator and check that the new voice note is in the activity's messages view model.